When a Douyin share of type 4 finishes, the Douyin callback reports the result as a generic clan-share event. Screens that listen for Douyin share results subscribe to a dedicated ByteDance share event instead, so they never learn whether the share worked. The callback should report success or failure on the ByteDance share event that the rest of the app, and the new entry-callback tests, listen for.

Right now onResp in DouYinEntryActivity checks for a response whose getType() is 4 and casts it to Share.Response. It logs the error code, sub-code and message. It then posts ClanEvent with SHARE_SUCCESS when errorCode is 0, and with SHARE_FAILED otherwise. The rest of the app appears to be moving onto nested event types in com.milario.component.event.BaseEvent. The new entry-callback test subscribes to BaseEvent.ByteShareEvent, not ClanEvent, so a Douyin share result posted as ClanEvent reaches no subscriber that cares about it. The fix is to post BaseEvent.ByteShareEvent carrying Byte_Share_Success or Byte_Share_Fail. The import changes from the clan event to BaseEvent.

I am keeping the branch logic as it is. Only an errorCode of 0 counts as success, and every other code, cancellations included, counts as failure. The comment above the check gets updated to name the new constants. The ShareToContact.Response branch posts nothing in the lines I touch, so I leave it alone.

Anything that still subscribes to ClanEvent for share results needs a look. It will stop hearing from this callback. A test should build the activity, give it a type-4 Share.Response with errorCode 0, and assert that a ByteShareEvent with Byte_Share_Success arrives. A second case should use a non-zero code and expect Byte_Share_Fail.